The method called before the track info dialog opens is named as if it refreshes the dialog's views. All it does is set the scroll position back to the top. Its name should say what it actually does, so readers and callers aren't misled about whether the views get refreshed.

Today `updateTrackInfoViews()` has one job: it sets `trackInfoScrollY` to 0, and the comment above it says a new info dialog always starts scrolled to the top. The callers treat it as a step between filling the info fields and setting `showingTrackInfo` (or `trackInfoShowing`) and calling `showDialog`. These include the runnable in this activity and many callback and runnable classes across the other player activities. One of them even carries a comment saying fields and views are filled before the dialog is shown, which the name encourages. The cheapest honest fix is a rename to `resetTrackInfoScroll`. Making the method really update views would change behaviour, and that is not the goal.

Because the method has package-level visibility and is called from separate classes, every call site in every activity has to be renamed in the same pass, or the build breaks. I'll search the project for any leftover `updateTrackInfoViews` references. There is no behaviour to test beyond the build succeeding and the scroll still resetting to 0 when the dialog opens.